The playlist manager misreports three outcomes. A loader failure that throws no exception leaves the status at LOADING, so receivers can't tell a failure from a load still in progress. A cancelled expansion carries on past the cancel branch after reporting CANCELLED_EXPANDING. On success, AudioService is handed the unexpanded playlist. Each outcome should be reported correctly so the service and listeners act on accurate state.

In the load path, loader.load either throws, which the FileNotFoundException handler turns into NOT_FOUND, or it returns and we check isCancelled and hasFailed. When either is true we skip the freshness logic and set no status. A failed load therefore looks the same as a cancelled one and stays LOADING. I'll add an else-if on hasFailed that sets ERROR_LOADING. Cancellation stays as it is, because a cancel is not an error. I also need to update the comment that describes both cases. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but nothing stops the method there. The later checks on the expanded result probably overwrite the status or broadcast a second error. The simplest fix is to return right after the cancel broadcast. The success branch calls AudioService.onPlaylistExpanded(playlist), which passes the source. It should pass expandedPlaylist.

The same three problems seem to exist in the sibling manager classes, so I'll apply the same fixes there and correct any comments that say LOADING follows a loader failure. Tests should cover four things. A loader whose hasFailed returns true, with no exception, should end at ERROR_LOADING. A cancelled load should still end at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should give AudioService the expanded playlist instance.